The holiday entries on the info card are stored in a generic dated item whose fields are named "label" and "key". In practice the loader always puts the festival's name in the key and a lunar-calendar date string ("农历" plus the lunar month and day) in the label. The generic names hide what the card shows, and they make it easy to put the wrong string in the wrong slot. The entry's fields and accessors should say what they hold: the festival name and its lunar date. What the card displays should not change.

Today GroupRecord.Entry holds a Date, two strings named label and key, and an Intent. The schedule loader calls setKey with the holiday name and setLabel with "农历" followed by the lunar month and day. The adapter then renders up to three holidays. For each one it shows day/month from the date and writes the label into the holidayDes view, hiding that view when the label is empty. It writes the formatted relative date into holidayDayAfter and the key into holidayText as the title. So the meaning is fixed, but the names say nothing about it. Anyone reading the adapter has to trace back to the loader to learn that key is the title and label is the lunar date.

This is a rename, with no change in behaviour. I give the two string fields, their setters and their getters names that match what they carry: name, and lunarDate. I also update the Entry's doc comment, which calls it a single dated item, to say it is a festival on its date. I keep the note that every field is null until its setter runs and that nothing enforces unique names. I could have left the fields alone and only added comments, but the three near-identical blocks in the adapter would still read getKey and getLabel. Renaming at the source makes every call site explain itself.

In the adapter, each of the three holiday blocks needs the same two edits. The StringUtils.isEmpty check and the text for holidayDes switch to getLunarDate. The title in holidayText switches to getName. The visibility logic stays as it is: the lunar line still shows when the string is non-empty and is GONE otherwise. The date formatting and click listeners are not touched. On the producing side, the loader's entry construction switches to setName and setLunarDate with the same values as before. Beyond these, I should still search the project for any other caller of setKey, setLabel, getKey or getLabel on GroupRecord.Entry. A leftover caller will fail to compile, so the build will catch it, but I want to know before that.

The edge cases stay as they are. A null or empty lunar date still hides the description view, because StringUtils.isEmpty is applied to the renamed getter. A null name passes through to setText just as a null key did. Entries still need a non-null date before Calendar.setTime.

A test should build an Entry with a name, a lunar date and a date, bind it through the adapter, and check three things. The name appears as the holiday title. The lunar string appears in the description view, which is visible. An entry with an empty lunar date leaves that view GONE, for each of the three slots.